The draw detail loading code in DrawDetailViewModel is hard to follow because of misleading local names. The result fetched for a draw is held in a variable called `balls`, yet it carries the whole result record (draw number, machine id, ball set id, last-updated date) as well as the balls. The loop over server-provided information rows calls each row `value`, even though each row has its own `value` field. I would like these names to say what they hold. Behaviour, including the order and content of the information rows, must stay exactly as it is.

In loadData, the repository's getResult(resultId) goes into a `var balls`. The code reads `balls.result.lastUpdated`, `balls.result.machineId`, `balls.result.ballSetId` and `balls.result.drawNumber`, and passes the object whole into ResultDetailItem. The name suggests a list of balls, but the code mostly reaches through it to `.result`. That misleads anyone reading or extending the method. The same goes for the loop over `resultInformation.sortedBy { it.header }`. Its loop variable is `value`, so the code ends up reading `value.value` next to `value.type` and `value.currency`, and it is easy to misread which is the row and which is the field.

I will rename `balls` to `resultWithBalls`, which matches the fact that it bundles the result and its balls, and the loop variable to `information`. I will keep the variable a `var`, because the code reassigns it. The result is fetched once before the jackpot lookup, and the comments say every later field comes from the second read. Removing that second read or making it a `val` might look like a tidy-up, but it would change which snapshot the draw number, machine, ball set and the item passed to the UI come from. The `lastUpdated` date is the one place that reads the first fetch. I am not looking into whether the double read is needed. This is a rename only, and the order of calls to the repository stays as it is.

Edge cases are only about keeping things identical. The `?: -1` fallbacks for the machine and ball set ids, the `?.let` on drawNumber, the `Date()` default, the jackpot fallback chain and the clearing of additionalInformation all keep their meaning, because only the identifiers change. The local `information` does not shadow anything that matters, since inside the loop the code uses `resultInformation` and `additionalInformation`, not a bare `information`. I still need to check that no member or extension in the class is called `information` in a way that could bind differently.

Nothing outside this method should need to change, since both names are local. Existing tests for the view model should pass unchanged. A useful test to pin down behaviour: with a fake repository returning a result that has a draw number, machine and ball set ids, plus unsorted information rows, check that the posted ResultDetailItem holds that same result object and that the additional information rows come out in header order with formatted values.